In the adapter for the official recommendation list, the private helper that opens a channel's classification screen is named `jum`. The name is unclear and says nothing about what the helper does. Please give it a descriptive name so the click handlers read clearly and later maintainers don't have to dig into the body. Behaviour must not change.

The adapter has two click listeners that both call `jum(mData[position], holder.itemView.context)`. One is on the `channelBookItemRoot` CardView in the first view type's branch, and the other is on `channelBookItemRootL` in the later branch. `jum` takes a `SubTopic` and a `Context`. It checks whether `bean.lastBlog` is null and, through `CommonFragmentActivity.Launcher`, opens the channel classification screen with the topic name as "title" and the id as "item". Its doc comment says this already. The meaning of the name is unclear, and that is the whole problem.

I'll rename it to `openChannelClassification`, which describes what it does. The function is private, so only this class can call it. Renaming the declaration and its two call sites is therefore the complete change, and the compiler will catch any call I miss. I'm leaving the body alone, including the `bean.name!!` assertion, so this stays a pure rename. There's no new behaviour to test. Tapping either item type should still open the same screen with the same extras.